The landscape scaling in PaintAreaView, in both places it appears, computes a bounds rectangle for each path and then never uses it. That is wasted work on every path and adds noise. The same cleanup applies in PaletteView.addColor, which builds a Paint it never uses. Remove the dead code with no visible change to drawing.

In both landscape branches of PaintAreaView, when getWidth() is greater than getHeight(), the code creates a Matrix and a RectF. It calls p.computeBounds(rectF, true) and then scales the path with a hard-coded setScale(1.6f, 0.6f, 0, 0) around the origin. Nothing ever reads the RectF, because the pivot is fixed at 0,0 and not derived from the bounds. So the bounds computation is dead work. It also allocates an object for every path on every pass through that code. computeBounds only fills the rectangle it is given and leaves the path as it is, so removing it cannot change the transform.

I'm dropping the RectF creation and the computeBounds call in both branches, and then the unused RectF import. I'm not switching to a bounds-based pivot, since that would change the behaviour. PaletteView.addColor has the same kind of leftover: a Paint that is created, given a colour, and never used. It goes too. Rendering in portrait and landscape should look exactly as it does now.